The "start new project" tile in the completed-projects list copies its `starting` and `resultMessage` state holders into local aliases (`startingState`, `messageState`) and works through those copies. This indirection makes the composable harder to read and review. It should read and write the class's own properties directly, with the spinner, the click guard and the result messages behaving exactly as they do now.

In `ProjectsCompletedItem.invoke`, the code assigns `starting` to `startingState` and `resultMessage` to `messageState`, then uses only those aliases. The alias names show up in the click guard, in the flag set before `searchAndStartNewProject`, in the callback that clears the flag and sets the message, and in the spinner-versus-icon branch. The aliases are plain references to the same `MutableState` objects, so they add nothing. Reading `.value` on the property subscribes the tile to recomposition just as reading it on the alias does. The extra `!(startingState).value` parentheses are noise too. I'll replace every alias use with `starting` or `resultMessage`, drop the two local vals, and reword the KDoc so it names `starting.value` rather than the old alias.

Because the properties are `val` constructor parameters, the callback captures the same state objects it does now. The disabled-while-starting behaviour and the Found / other-result message handling therefore stay the same, and no `remember` or `derivedStateOf` is needed. The settings screen gets the same kind of cleanup in this pass: it drops the `hasPassword`, `hasPassword1`, `modifier` and `errorMsg1` aliases. A test should check that one tap sets the spinner and ignores further taps until the callback runs. It should also check that a Found result clears the message to null and that any other result sets a non-null message while resetting `starting` to false.